The checkout view model no longer builds against the current wallet and catalog code. The repositories, cart item, card detail, store, shipping method and network helpers it uses have changed their names, their types or the place they come from. The shipping address loader also reports states that the shipping state hierarchy cannot hold: an unset fee, an incomplete saved address and a plain text error. Bring the checkout screen back in line with the current models and dependency setup, so it compiles and keeps computing subtotals, shipping options, fees and discounts the same way it does today.

Right now CheckoutViewModel gets its collaborators in older ways. The catalog repo comes from koinScopeOf(this), the network service is built by hand through buildRetrofit, and safeApiCall is imported from a network package. It also reads fields that have since moved or been renamed: catalogMode, store, selectedCard, item.unitPrice, item.pointPrice, merchant.decimal, store.code, address.postalCode. The shipping method is built with source, code and amount. The related files already assume different names. CheckoutDataMapper reads cardDetailFlow, checkoutItems and isBuyMode as properties. ShippingAddressFlow uses walletRepository, cacheDb and a FixedAddress selected state, and it emits a message error. So this class is the piece that has fallen behind.

I'll resolve everything from the root Koin scope through _scopeRegistry.rootScope, and that includes NetworkService. That way the view model stops building its own Retrofit instance and matches the new base class, which already pulls WalletApi the same way. One thing to keep in mind: the catalog repo moves from a per-view-model scope to the root scope. It still needs a look that the root scope really holds the catalog repo the checkout expects. Where a helper's signature now takes a function, I'll pass ::invoke on the request objects and on the combine transforms. I won't rewrap those classes. I'll alias the helpers at import (safeNetworkCall as safeApiCall, fromFixedAddress as toShippingAddress) so the call sites don't have to change. I also need to add three shipping states: a fee-not-set selection, an incomplete selection that carries the address, and a message error. The flow already refers to that message error.

Several type changes need care. pointRate is now nullable, so it falls back to 1.0 in both the conditions and the mapper. merchantId arrives as a string and gets parsed with toIntOrNull, which means a non-numeric id becomes 0, the same default a missing id gets today. Store latitude and longitude are already doubles, so the string parsing goes away. The shipping address LiveData and checkoutData become nullable, and mergeLatest now yields nullable values. That fits the mapper, which already handles a null card.

The Tada shipping method now takes its label from response.name, falling back to "Regular". Its price comes from response.fee and its estimation goes into name. The field mapping is unclear enough that I should check it against how the shipment list shows each field. The courier price request has no item dimension and no store area id any more, so both are sent as null. Whether the server accepts that probably needs confirming. calculateDiscount stops using PriceFormatter's round and rounds to two decimals directly. That must match what the old rounding did, or totals could shift by a cent.

The comment on isBuyMode still holds: it is read once at construction. The subtotal rule doesn't change either. An item with no point price counts as 0 in point mode, now read from item.pointProgram. The voucher refresh calls listRequest.refresh() in place of postSortFilter(). The address override for a fixed address sets phone in place of recipientPhone, and external couriers are now recognised through sm.shipment. Further files, such as the mapper and the address flow, change alongside this one.

Tests should pin down calculateDiscount with the documented examples: 20% of 300 with a cap of 50 gives 50, and with a total of 40 it gives 40. They should also check two-decimal rounding. Beyond that, the subtotal in point mode with a missing point price, pointRate null falling back to 1.0, and a non-numeric merchantId turning into 0 are worth covering. Finally, an empty cart should produce the message error and not a no-shipping state.